The cheetah module's message mapping still imports the core messaging library under its old cab.snapp.snapp_core_messaging package. That library now lives under cab.tallano.core_messaging, so this mapping no longer compiles against it. Point it at the new package without changing what the conversion does.

Today MessageEntity.toCoreMessageOrNull builds a core Message from cab.snapp.snapp_core_messaging types. It imports Message, MessageState and UserType from that package and creates the sender through a fully qualified cab.snapp.snapp_core_messaging.model.User. The fully qualified name is needed because the module's own User is imported in the same file. The library has moved to cab.tallano.core_messaging, so every one of those references is stale. I'm doing a straight rename of the imports and the qualified name. I'm not aliasing the imports, because that would break with the pattern the sibling mappers use. The qualified User stays spelled out, since the name clash with the module's User is still there.

The mapping's behaviour should not change. The sender still comes from UserType.values()[from - 1], which throws when from is 0 or out of range. Its name and avatar still come from currentUser when the type matches. The same rename probably has to land in LatestMessageResponse's mapper, toCoreUser, toCoreUserType, the AbstractContent converters and the messaging proxy, or the module will not build. A test should check that a from of 1 or 2 maps to the right core UserType and picks up the right name and avatar.